BaseFragment talks to its data binding through calls named h(), g() and a(int, Object). It is unclear what these are, and they are probably not part of the library's public API. The tab fragments built on it, such as the cinema, discovery and film screens, need a base class that compiles and correctly finds the root view and toolbar, applies the skin and releases the binding.

Right now BaseFragment uses h() on getContentBinding() to look up the toolbar by getToolbarResId() and to return the content view. In onDestroy it calls g() on binding, and in the skin setter it calls a(148, skin), where 148 is the comment's BR id for the skin variable. These names say nothing about what they do, and ViewDataBinding probably does not offer them. From how they are used, they match getRoot(), unbind() and setVariable(int, Object). I will switch to those standard calls and keep the structure as it is: the null check on getContentBinding(), the null check before setting the skin, and the hard-coded id 148.

Subclasses depend on this. CinemaFragment is moving to the inherited binding and super.toolbar fields, and DiscoveryFragment and FilmFragment override getContentBinding() and call binding.getRoot() themselves, so the base class has to work with the same calls. onDestroy still calls unbind() without a null check, which is worth a look if some fragment never inflates. A test should confirm three things: the toolbar is found under the root view, setting a skin pushes the skin into variable 148, and destroying the fragment unbinds the binding.